Knowledge page snippets currently carry the full page link URL. That URL gets serialized and sent to clients wherever snippets appear. Clients only need to know whether a page redirects to a web page instead of showing its own texts. The actual URL belongs with the full page, not the lightweight snippet. The snippet should stop carrying the link itself. It should expose only a true/false indication that the page provides a link, and that flag should be serialized as its own JSON property. This keeps snippets lean and keeps the link in one place.

Today KnowledgePageSnippet stores mPageLink as a String, sets it through the builder's pageLink setter under the JSON property "pageLink", and exposes it via getPageLink. The method providesPageLink() derives a boolean from it: true when the link is non-null and non-empty. So the snippet carries the URL, and because getPageLink is a plain getter it probably gets serialized too. That is more than a snippet should hold.

I'll replace the String with a boolean mProvidesPageLink, both in the snippet and in KnowledgePageBaseBuilder. The builder setter becomes providesPageLink(boolean), annotated "providesPageLink". The accessor providesPageLink() gets the same annotation. Jackson won't recognize a method that isn't named get or is as a property without it, so the annotation makes the flag round-trip. The copy constructor in the builder and the main constructor need to copy the flag instead of the link.

I could keep the link privately and only annotate the derived boolean, but then snippets would still be built with URLs they don't need. An explicit flag moves the decision to whoever builds the snippet. The empty-string case matters here. Previously an empty link meant "no link". Now the code that builds the snippet has to apply that same non-null, non-empty rule when it sets the flag. The full knowledge page class, if it extends this builder, probably needs its own page link field now. That, plus every caller of getPageLink or pageLink(String) across the project, still needs a look. Tests should pin down a few things. The flag defaults to false when unset. A snippet copied via the builder keeps the flag. JSON serialization emits "providesPageLink" and no "pageLink". Deserializing "providesPageLink": true sets the flag.